The create-barcode screen has fallen out of step with the reorganized base fragment, navigation and ads packages, and it no longer builds. Its ad wiring is also wrong. An ad emission overwrites the common input's hint. Another one replaces the input's length filter and counter, which wipes out the per-type maximum length. The bottom banner is never filled, and once the post-save interstitial closes, the user is not taken to the generated code's result screen. The screen should build against the current base class. Its banner should show, and saving should lead to the create result screen while each code type keeps its own length limit.

Right now CreateBarCodeFragment extends a non-generic BaseFragment. It overrides getViewModel(), screenType, onApplyWindowInsets, registerFragmentResults and showCreateBottomSheet. The sibling screens, ResultScanFragment, ResultBarcodeFragment and CreateHistoryFragment, are all moving to base.BaseFragment typed by their binding. ResultScanFragment and CreateHistoryFragment use a viewModel property, and the two result screens use a screen property. Their ads and navigation types come from ads and navigation. This fragment has to follow the same shape or it won't compile. So I parameterize it with FragmentCreateBarCodeBinding and expose createQRViewModel through an overridden viewModel getter. It stays the same activity-scoped MainViewModel. I also rename screenType to screen and onApplyWindowInsets to applyWindowInsets. registerFragmentResults and showCreateBottomSheet lose their override modifiers and become plain functions here. Their bodies stay as they are. The aliased import that maps BaseViewModel onto app.viewmodel.ResultConstants is an unclear name, but CreateHistoryFragment uses the same alias, so I keep the two consistent.

The behavioural problem is in observeViewModel. It collects two flows off adsManager cast to ResultNavigationHost. Every value on adEventFlow goes into edBarcodeCommon.setHint. Every value on adStateFlow installs a single LengthFilter on edBarcodeCommon and resets the counter on layoutBarcodeCommon. The existing comment admits the second flow overrides the per-type length that applyMaxLength set in setupViews. Neither flow has anything to do with the input field. An ad event should not change input constraints, and the hint collector looks like a misrouted handler.

I'm replacing both collectors with the host's own streams. generateEvent feeds layoutBannerNative.bindAdView under the "create_qr_bottom" key. That is the key registerFragmentResults already loads and showCreateBottomSheet shows, so the banner finally gets content. resultEvent goes through handleBackResult with "open_result_generate". That is the interstitial preloaded for generateBarCodeCoroutine after a save. The callback navigates through createQRViewModel to ScreenType.RESULT_CREATE with BarcodeResultStateGenerate and Create. handleBackResult probably filters by that key, so other ads closing don't trigger navigation. I still need to check that against its definition. I considered moving the navigation into generateBarCodeCoroutine itself. Waiting for the ad's result keeps the result screen from opening underneath a visible interstitial, so the collector is the better place.

Removing the filter collector means the input's limit now comes only from applyMaxLength in setupViews. That is the intent. I need to confirm that nothing else relied on the counter being switched on by that collector. If isCounterEnabled was only ever set there, the counter may disappear for some types.

The ThreeInputBinding calls for the ISBN and product groups switch from named to positional arguments, probably because the constructor's parameter names differ now. Positional arguments make order matter. It has to stay root, code, name, price, type, with type 0 for ISBN and 1 for product as the comment says. Swapping edName and edPrice would compile silently and break the groups. Other imports, such as app.binding.ViewBindingDelegate aliased as FragmentViewBindingDelegate, screen.ArgumentDelegate and screens.ScreenType, need to resolve the same way the sibling fragments resolve them.

A test should pin down four things. First, an emission on generateEvent binds the bottom banner and never touches the input's hint or filters. Second, after a type with its own maximum length is set up, ad emissions leave that limit unchanged. Third, a resultEvent for "open_result_generate" produces exactly one navigation to RESULT_CREATE with the generate/create states. Fourth, a result for a different key produces no navigation. A small check that the ISBN and product bindings hold their fields in the right slots, with types 0 and 1, would guard the positional calls.